The appointments screen's test class includes a check that typing a date of birth in the app's display form (02-Nov-1939) finds that patient. This is a patient-search concern, not an appointments one. The appointments tests should keep only what concerns the appointments screen.

Today `aDateOfBirthAsTheAppShowsItFindsThePatient` opens search from the appointments menu via `menu_search`. It calls `searchPatients` with "02-Nov-1939" and asserts that the only result name is "ARCHER, Carol". Nothing in that assertion depends on appointments. The menu click is just a route into the search screen. What it really pins down is how search parses dates of birth. That behaviour probably belongs with the search screen's own tests. If those tests cover the display-form date, this test only duplicates them and breaks whenever search changes for reasons that have nothing to do with appointments. I still need to check that the search tests really cover a date typed as the app shows it. If they don't, I should move the case there rather than lose it.

Deleting the test is simpler than rewriting it to assert something about appointments, because it has nothing appointment-specific to keep. The neighbouring tests stay as they are, including the match-patient one with its phone-height qualifier and the summary-opening check. `searchPatients` is probably still used by other tests, so it stays too. I should confirm the class still compiles and that no imports are left unused.